The serum prescription form has three problems. A stored negative serum count is shown as its absolute value, but the record keeps the negative number. If building the form fails, the error vanishes without a trace. Medicaments that were cancelled are not flagged as cancelled on the rows. The stored count should match what is displayed, build failures should leave a visible trace, and cancelled medicaments should be marked.

In applySerumCount, serumCount starts at 1. If SERUMCOUNT is non-null, the code takes the absolute value of the stored Integer. Only the null branch writes anything back to the record. So a stored -3 displays as 3 while the record still holds -3. The fix is to drop the else and always write serumCount back after normalising. Null still becomes 1, and a negative value now becomes its absolute value in the record too. The code then checks serumCount < 1, so a stored 0 needs a look to see what ends up in the record. The build sits in a try whose catch is empty, which hides any failure. setModified(false) runs only when the build succeeds, and that stays. I'll print the stack trace so a failure can be diagnosed.

In the row-building code, canceledMedicaments.contains is called with item.get("SCMEDICAMENT").asString(). The collection probably holds the raw field values rather than strings, so the lookup never matches and SCCCANCELED always ends up 0. Passing getValue() compares like with like. Tests should check three things: a negative stored count is written back as its absolute value, a null count is written back as 1, and a cancelled medicament's row gets SCCCANCELED set to 1.